When the driver's profile request fails during a full refresh, the screen should not end up with a placeholder or blank profile. A failed profile fetch should abort that refresh the way a failed offers fetch already does, keeping the last good data on screen.

Right now `fetchAll` runs its calls in order. If `fetchOffers` fails, the whole refresh aborts and the previous lists stay. The other fetches fall back on their own, and that includes `fetchProfile`. The fallback probably yields a default or empty profile. `_state.update` then copies that over the real one, so one network hiccup can wipe the driver's details. I will call `api.getProfile(token)` directly so its failure propagates like the offers failure. I prefer this to giving `fetchProfile` a smarter fallback. Reading the current profile back out of state inside a helper would hide the decision. It would also still have to stop the rest of the refresh being written, or we would end up with a half-updated screen.

I will rewrite the KDoc to say that any failure aborts the refresh. It should list only the availability, requests, notices and cities fetches as falling back. The caller of `fetchAll` probably already handles the offers exception, but that needs a look to confirm it covers this path too. Availability, requests and notices are requested before the profile, so a profile failure discards their results as well. I also need to check whether `fetchProfile` still has other callers or is now dead.

A test should pin down two things. First, a throwing `getProfile` leaves the whole previous state untouched. Second, a failing cities or notices fetch still lets the refresh complete.